Several plugins in the pricing module use unclear or misspelled local variable names, such as rowIndexs for a single row index and taxRateID for a tax rate record. These names make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In PriceListApplyTemplatePlugin, the "taxrateid" branch stores changeData.getRowIndex() in a variable called rowIndexs. The plural spelling suggests several rows, but it holds one index. That index goes to changeTaxRateID and then calculatePrice, and the existing comment asks for that order, because calculatePrice reads taxrate. Inside changeTaxRateID, the cast DynamicObject is named taxRateID, yet it is the tax-rate record itself, and the code reads its "taxrate" property. I'm renaming these to taxRateRowIndex and taxRate. PriceListAdjustTemplatePlugin has the same pattern under "taxrateid_adj", so it gets the same names, and the two plugins stay parallel.

This is a rename only. I keep the call order, the fallback to 0 when newValue is not a DynamicObject, and every field key exactly as they are. The other plugins with vague names, such as kKey, entityQFilterX, selecties and builderPericeKeyDimensionKey, get the same treatment. For any renamed method, I still need to check its call sites. Existing behaviour tests should pass unchanged. They should confirm that picking a tax rate writes its rate to the row before the price is recalculated, and that clearing it sets the rate to 0.